The shared file helper class in the display package is named FileUtils2. The name says nothing about what the class is for and reads like a leftover duplicate. It should be given a clear, descriptive name, and every caller should use it, so the code is easier to navigate.

Right now SyncListener imports com.lenovo.homecloud.display.FileUtils2. It calls FileUtils2.formatGmtDate on the profile's modified time, or on System.currentTimeMillis() when that time is null, and builds the path from the sync folder plus the profile's file path. That call and its null fallback stay exactly as they are. The only thing that changes is the class name. The "2" suffix gives no hint that the class holds the copy, move and delete task pool, stripPrefixMarker, deleteRecursive, deleteFileAsync and formatGmtDate.

I rename the class itself rather than adding a second class that delegates to the old one, so no stale name lingers. Because it is a plain rename, every reference has to change together. That covers the delete task, the click listeners, the load threads, FileListCallback and PlayNetworkCallback. Other callers probably exist too, so a project-wide search for FileUtils2 is needed before the build. There is no change in behaviour, so the real check is a clean compile, plus an existing sync run producing the same GMT date strings as before.